The Me screen reads the saved user info and recommendation list through preference-reading calls that the app's single preferences helper no longer offers. It needs to keep working against that helper, so login state, nickname, avatar and the random recommendation still come from stored data.

Today refreshUserInfo reads "userinfo" through SpUtils.getJSONObject twice: once to check has("user_id") and once to pull nick_name and face. The TvLogin click reads "recommendList" through SpUtils.getJSONArray. The rebuilt SpUtils keeps everything as text in one preferences file. It exposes getJson and getJsonArray, which return an empty JSONObject or JSONArray when the key is missing or the text does not parse. So these call sites only need the new names. I prefer that to keeping the old names as aliases, because one vocabulary for the helper is the point of the cleanup.

The empty-value behaviour fits the existing guards. An empty object fails has("user_id"), and an empty array fails length() > 0, so a fresh install or corrupted text does not throw here. I'm keeping the double read of "userinfo" as it is. Other callers of the old names probably exist elsewhere and still need a look, and so do this fragment's SpUtils import and package. A test should check that with no stored "userinfo" the screen is treated as logged out. It should also check that a missing or malformed "recommendList" makes the click do nothing instead of crashing.